The accessors for the `blog` field on `UserInfo2` have unclear names (`As()` and `a(DynamicInfo)`). They break the `realmGet$`/`realmSet$` convention that the proxy interface uses for other fields, such as `realmSet$medals`. The blog accessors should follow that same naming so the Realm model stays readable and consistent.

Right now `UserInfo2` implements `UserInfo2RealmProxyInterface` with `As()` returning `blog` and `a(DynamicInfo)` assigning it, and `getDynamicData()` delegates to `As()`. Nearby members like `realmSet$medals` already use the `realmGet$`/`realmSet$` form. So the blog pair breaks the pattern, and it is hard to tell what it touches. I'll rename them to `realmGet$blog()` and `realmSet$blog(DynamicInfo)`. Behaviour stays identical: the getter still returns the field and the setter still assigns it.

Because these are interface methods, the rename has to land in `UserInfo2RealmProxyInterface` and in `UserInfo2RealmProxy` at the same time. That covers its overrides, the JSON object and JSON stream parsing, the copy/update logic and the insert path. Any other caller of `As()` or `a(...)` on this type also needs a look. Other short names in the interface, like `yz()`, are out of scope here. A test should pin down that `getDynamicData()` still returns the blog set through the setter, including null.